The equals and hashCode methods in DownSerialData are hard to read. A labelled block is named only by a meaningless number, and hashCode declares a local that is never used. Tidy both so a reader can follow the comparison logic. Equality and hash results must stay exactly as they are.

In equals, the isMultiplePackSleep comparison sits inside a labelled block called label41. Leaving the block by break means the values match: either both are null, or this side's value equals the other's. Falling through reaches return false. The logic is correct, but the label name says nothing about its purpose. I'll rename it to compareMultiplePackSleep and update both break statements with it. Rewriting the block as a plain if-expression would also work, but renaming is the smallest change that clearly keeps the null handling identical.

In hashCode, boolean PRIME = true is never read, because the multiplier 59 is written inline. Deleting that local changes nothing. The result accumulation with 59 and 43 stays the same. CustomInnerpark has the same two patterns, so it gets matching edits. Tests should pin down equals for null-null, null versus value, and unequal values, and check that hashCode output is unchanged, for example the documented 6061 when both fields are null.